The phone book group screen breaks when it opens. The group header fails to set up, so the group name, introduction, member count, avatar, visibility icon and search entry never show or respond, and the share entry at the bottom of the list is the same. These views live in the list's header and footer, and touching them probably ends in a crash. Separately, when the user picks the option that opens the card holder to bring in cards, the returned result is treated as the wrong kind of request. Both should work as intended.

Right now the activity inflates pb_group_haed into hearderViewLayout and adds it as a list header with listView.addHeaderView. Then it looks up pd_big_title, pb_group_name, pb_group_introduce, pb_group_person, pb_group_avatar, pb_group_seen and pb_group_search with the activity's own findViewById. Those IDs belong to the inflated header, not to the activity's content view, so the lookups probably return null. The next line calls ly_search.setOnClickListener and would throw. The footer has the same fault: pb_group_foot is inflated into footViewLayout, but create_share is looked up on the activity, so ll_share is probably null when its listener is set.

The fix is to call findViewById on the inflated header and footer views themselves. Another way would be to put those views into the activity layout, but that drops the header-in-list design the code clearly wants. Lookups on the header work even before the list attaches it, because the IDs are children of that inflated tree. I should check that none of these IDs also appear in the activity layout, or callers that expected that copy could now get a different view.

In the menu handler, case 0 fills a Bundle with cardidList and starts CardHolderAty using SET_PB_REQUESTCODE. The request is about bringing in cards, and LEADCARD_REQUESTCODE exists for that, so I'll pass it instead. onActivityResult still needs a look to confirm it handles LEADCARD_REQUESTCODE and that SET_PB_REQUESTCODE is not also expected from this path. A test should open the screen and confirm the header and footer views are present, with working search and share clicks. It should also confirm that coming back from the card holder reaches the lead-card result branch.